The podcast playlist screen works, but its code is hard to read and review. Many locals have meaningless names, such as arg0, view2 through view6, item1, and a flag called isAudioStreaming that has nothing to do with streaming. Some casts and temporary variables add nothing. Anyone changing the playlist reload handling, the context menu or the track info dialog has to work out what each name means first. I'd like the names to say what they hold and the needless noise gone, with behaviour exactly as it is today. Sibling podcast screens need the same cleanup.

This screen behaves correctly, but several names mislead or say nothing. The worst is the flag in the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of the broadcast receiver, called isAudioStreaming. It becomes true when audioService exists and its playlist is either null or the same as the screen's playlist. When it is true, the receiver calls audioService.setPlaylist and sets playerType to 2. It has nothing to do with streaming. It records whether the service was on this playlist before the reload, and the comment above it already says so. I'll rename it to wasPlayingThisPlaylist in both branches and update the comment to match. I'm only renaming it. The condition, including the servicePlaylist == null case, stays as it is.

The track info dialog reuses one local, view, for the artist, album, year, shoutcast and description headings. Next to it sit view2 through view6 for the matching line views. Because the variable is reused, each section reads the same, and it is easy to toggle the wrong view. I'll call the shared variable heading and give each line view a name for its section: artistLine, albumLine, yearLine, shoutcastLine and descriptionLine. I considered a helper that toggles a heading, line and text together. That would be a bigger structural change, though, and the description branch has extra handling, so renaming is enough for now. In the status text, albumTitle actually holds getNowPlayingText(), so it becomes nowPlayingText, and item1 becomes currentItem.

The rest is small noise. Both service connections name their onServiceDisconnected parameter arg0, which I'll change to className. Two calls pass (AudioCacheApi)null to setAudioCacheApi. The cast only matters if setAudioCacheApi is overloaded with another reference parameter, so I need to check the EpisodeAdapter signatures before dropping it. Otherwise the bare null becomes ambiguous and the code won't compile. In the same way, the (AudioItem) cast on adapter.getItem can only go if getItem already returns AudioItem. onRetainCustomNonConfigurationInstance stores the super result in obj only to return it, so I'll return the call directly. configRetained = true still runs before that call.

In onCreateContextMenu, the local p is just an alias for the playlist field. I'll read playlist directly. That is only equivalent if the field can't change while the menu is being built. The method probably runs on the UI thread, and the receiver that replaces playlist probably does too, so the two can't interleave. I should still confirm that nothing reassigns playlist off the main thread. The null and isValidIndex guard now reads the field, and so do the later isSamePlaylist, isCurrentIndex and playbackState reads. The pause, rewind and stream entries should come out exactly as before.

The sibling screens carry the same kinds of noise: arg0 parameters, redundant null casts and throwaway temporaries. Examples are svc and status2 in one, a variable named changed that builds a label in another, and p2 in a third. They should get the same treatment so the screens stay consistent. In the one that reads uri2 = item.uri, I need to check that a uri local holding item.uri already exists in scope before reusing it.

Nothing here should change behaviour, so the first check is that everything compiles, with particular care over the removed casts. After that I'd pin down the observable behaviour with tests. A PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast should still repoint the service when it had no playlist or the same one, and leave it alone otherwise. The context menu should offer the same entries for the current track in each playback state. The track info dialog should still hide the heading, line and text for any empty field and show all three when it has a value.